The method on PolarChart named drawLayer does not draw anything. PolarLayer calls it to pass on commands it does not handle itself, so that the chart fills in a field for a given row and target string. The name misleads anyone reading or calling it, so it should be renamed to say what it actually does.

PolarChart's drawLayer takes an AttributeSink, a PatternFormatter, a PolarLayer, a row and a target string. It starts by working out a layer number. PolarLayer calls it at the end of its command handling, for commands it has not returned from, so the chart can fill in the field the target names. Because of the name, readers expect a rendering routine and look in the wrong place. I'm renaming it to fillLayerField and keeping the signature and the final modifier, so behaviour doesn't change. I'm not splitting or restructuring the method, because the only problem is the name.

The call site in PolarLayer has to change with it. So does the comment in the layer-setup code that explains why init gets layers2.size() before addElement, since that comment refers to the lookup by name. Other callers probably exist and still need a search. The method is package-private, so callers are limited to the package. A test only needs to check that commands passed on from a layer still produce the same sink output for a given row.